The "more games" screen for a game tag no longer builds against the rest of the app. It still uses the old nested game-tag type, the old booking-status database calls and an old data-binding variable name. It also calls a booking-success dialog helper that the activity does not define. A tag response with no games list can also crash it. The screen must compile and keep working: tag paging, pull-to-refresh, booking and the booked count. After a successful booking, the user should see the success dialog with an option to share the booked game.

Right now the activity reads the game tag from the intent as `SpareadGame.GameTag`, in three places: initial load, refresh and load-more. The tag type is now its own top-level `GameTag` in the same bean package, so I import it and switch all three reads. The extra key `EXTRA_GAME_TAG_KEY` stays as it is, so whoever starts this screen needs no change as long as they put a `GameTag`. I still need to check the callers.

The tag-games observer treats `tagsGames.games` as non-null. It calls `toMutableList()` on it, passes it to `addData`, and compares its `size` against `PAGE_SIZE`. The response model probably allows that list to be null now. I use `orEmpty()` at all three uses instead of adding an early return. That keeps the existing paging behaviour. On the first page, a missing list clears the adapter. On a later page it adds nothing. Either way the size is 0, which is below `PAGE_SIZE`, so `loadMoreEnd()` fires and paging stops cleanly instead of the screen crashing. The existing comment about a full page causing one extra empty request still holds.

The booking-status DAO is now reached through `bookingStatusDao()`. Its methods are `findByGameId(id)` and `updateStatus(...)`. The new update call takes its arguments in a different order: status first, then `virtualNum`, then the game id. This is the step most likely to go quietly wrong, because a wrong order could still compile if the types line up. I have to check the DAO's parameter order and make sure status 1 and `virtualNum` land in the right columns for `pendingGame!!.id`. The logic stays the same. When the stored status is 0, the activity asks for the booking count. When the count comes back with users, it marks the row as booked and shows the dialog.

For the booking result I switch from `observeInActivity` to plain `observe` on the shared view model's LiveData. The helper appears to be gone. It probably scoped re-delivery differently, so whether a stale booking result can replay when the activity is recreated still needs a look. The `pendingGame`/`selectedPosition` guards limit the damage if it does. The layout's binding variable is now `click`, so `initDataBind` assigns `ProxyClick()` there. The layout XML has to declare that name.

The activity already calls `showBookingSuccessDialog(id, name, logo, des)` with the item at `selectedPosition`, but the function is missing. I add it as a private member. It builds the `BookingSuccessDialog` through `XPopup.Builder`, using the builder's short-named methods `t` and `Q` (the names are unclear, but they seem to be how popups are shown elsewhere). Its share callback creates a `ShareDialogUtils`. The share listener has to call back into that same instance, so I declare it `lateinit` and assign it before `toShare()`. The callbacks only run after the user picks a channel, so the reference is always set by then. Sharing sends a log through `logViewModel.reportShareLog` with a "预约成功-" prefix plus the game name. I keep the dialog local to this activity rather than pulling in a shared helper, because the share wiring uses this activity's view models.

Tests should check these things. A null games list on the first page and on a later page ends load-more without crashing. A short page calls `loadMoreEnd()`, and a full page calls `loadMoreComplete()`. A successful count response writes status 1 with the right `virtualNum` for the pending game's id. The success dialog opens for the item at `selectedPosition`, and sharing from it sends the log with the game name.